The `PrimaryTextButton` composable is hard to read and maintain. Its imports point at short, unclear names (`m1_2`, `q0_2`, `b0_2`, `h0_2`, `M0_2`) instead of the Compose runtime, UI and foundation layout APIs they stand for. `SecondaryButton` is also pulled from a `buttons` package that does not match where the shared buttons live. I want the file to refer to these APIs by their real library names and to import the button from its proper package. The rendered output must stay exactly as it is today. Other home-screen files should follow the same convention.

Today `PrimaryTextButton` builds its surface and row through calls whose owners have unclear names. The modifier chain goes through `m1_2.n` wrapped around `q0_2.i`, with the elevation read from `LocalAppElevations`. The row's measure policy comes from `h0_2.a`, and the policy and local map are stored with `m1_2.k`. The content lambda is invoked with `M0_2(composer)`. The button padding is built with `b0_2(horizontal, verticalPadding, horizontal, verticalPadding)`. None of these names says what it does, so following the layout means guessing. `SecondaryButton` comes from `buttons`, which probably needs checking against where the shared button composables are declared now.

The fix is a naming fix, not a behavioural one. Each owner maps to the real API it plays the role of: `m1_2` becomes `Updater`, `q0_2` becomes `ClipKt`, `h0_2` becomes `RowKt`, `b0_2` becomes `PaddingValuesImpl`, and `M0_2` becomes `SkippableUpdater`. `SecondaryButton` is imported from `ui.button`. I keep every member name, argument order and constant as it is: `n`, `i`, `k`, `a`, the group keys 693286680 and -1323940314, 2058660585, and the `((n3 shr 6) and 0xe) or 0x30000000, 366` flags. That keeps the rename mechanical. I could rewrite the whole block as an idiomatic `Row` with `Modifier.weight`, but that changes the composer group structure. It would also mix a readability pass with a behavioural one, so I leave it for later. Other unclear owners such as `Q1.e.a_2`, `c1.d_2`, `v1.a_2` and `r1.b_2` stay untouched for now.

The guards carry over unchanged. The hash is still written when `composer.O` is set or `composer.v()` differs from `hashCode`. The weight check still throws "invalid weight 1.0; must be greater than zero" only if `1.0f > 0.0` fails, which it never does. `CampaignCard` uses the same pattern and needs the identical mapping. Its `PrimaryButton` import moves to `ui.button` as well. The wider cleanup also touches the view bindings, which should implement `androidx.viewbinding.ViewBinding`. The location provider should go through `FusedLocationProviderClient`. Remaining callers of the old names will need a search.

The first check is that the module compiles with the renamed imports resolving to the intended APIs. Beyond that, a Compose UI or screenshot test should pin down the visible result. The text should take the remaining width and the secondary button should sit at the row's end. The button should be padded horizontally and by `itemSpacing` vertically. The surface shadow should still come from `LocalAppElevations`. Clicking should still call `onClicked`.